Several screens each carry their own small inline callbacks, for example reading a launch extra such as "from_ddl" or "show_coin" with a false default, or retrying a prompt. These should run through one shared place instead of separate one-off lambdas, with each screen behaving exactly as it does now.

Right now `isVipUser` in RemoveObjectDetailActivity is a Kotlin `lazy` whose lambda reads `intent.getBooleanExtra("from_ddl", false)`. Similar one-off closures exist elsewhere. VideoImageCropActivity reads "show_coin" the same way, and RetakeUploadTargetActivity has a `Function0` that calls `submitPrompt()`. I want all of these routed through a single indexed runner, `TaskRunner(id, owner)`. Here the lazy becomes `TaskRunner(17, this).invoke() as Boolean`. Case 17 must return a Boolean read from "from_ddl", defaulting to false, or the cast fails at first access.

Keeping the `lazy` wrapper preserves the timing. The extra is still read once, on first use, after the intent exists. The runner lives outside these classes, so members it touches need to be reachable from it. That probably explains why `exitPage` loses `private` and why `cacheLiveData` and `originalPath` gain `@JvmField`. Each affected case still needs a check. A test should cover `isVipUser` with the extra absent (false) and present as true (true).